The favorites list fragment calls library classes (RecyclerView, its layout manager, BottomSheetBehavior) through short, opaque method names such as o, c, e, j, f0, V0 and S0. That makes the scroll handling, the swipe-row closing and the tag sheet setup hard to read, review and maintain. The same kind of opaque calls show up in other screens, such as the map activities. The calls should use the libraries' real public method names, and behavior should stay exactly the same.

Right now the fragment attaches a scroll listener with recyclerView.o(...). The listener's header check is layoutManager.c() == 0 combined with moreActionType == null. The tags bottom sheet is set up with behavior.V0(getSheetPeekHeight()) and behavior.S0(false). refreshVisibleHolders reads start and end from layoutManager.e() and layoutManager.j(), then fetches holders with recyclerView.f0(start). From the surrounding code and comments the meanings seem clear: adding a scroll listener, checking whether the first completely visible item is position 0, setting the peek height, making the sheet non-hideable, reading the first and last visible positions, and finding a view holder by adapter position.

The fix is to swap each one for the public API with that meaning: addOnScrollListener, findFirstCompletelyVisibleItemPosition, setPeekHeight, setHideable, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I keep the logic untouched, including the strict start < end loop bound. That bound skips the last visible position, but I leave it alone here because this is a rename, not a behavior fix. I also need to be careful with the "completely visible" versus "visible" distinction, because it decides when the refresh header shows. The header check has to stay on the completely-visible variant.

The other screens get the same treatment. In the map activities that means the cluster getItems call, the camera zoom, the Glide load and into calls, the map settings and the renderer callbacks. Any remaining call sites probably still need a look. A test should scroll the list and confirm that the header shows only when the first item is fully visible and no more-action mode is set, and that open swipe rows close on scroll. It should also check that the tags sheet opens at the expected peek height and cannot be hidden.